The coroutine dispatcher code refers to dispatchers through the opaque names K_2 and f0_2 from a package called Tt. This hides that they are ordinary kotlinx.coroutines dispatchers. The code should use the real library types so it is readable and behaves the same.

Today DefaultDispatcherSet and the DispatcherSet interface type every dispatcher as K_2 and take their values from f0_2.Main, f0_2.IO, f0_2.Unconfined and f0_2.Default. What those names mean is unclear. They clearly stand for CoroutineDispatcher and the Dispatchers object, because callers such as rxSingle, rxObservable and asObservable accept them. I'll switch the imports and the declared types to kotlinx.coroutines.CoroutineDispatcher and Dispatchers. I'm keeping this to a type and import change, so each property returns the same dispatcher it does now. That includes default, which returns ioDispatcher. That mapping is odd enough to deserve its own separate look rather than being changed quietly here.

The interface and its implementation have to change together, or the overrides won't compile. Every call site that passes f0_2.X or declares K_2 also needs updating. That includes RouteRepository's dispatcher override and the view models that call rxSingle and asObservable. The same cleanup applies to other opaque aliases nearby, such as o_2, t_2 and b_2, which stand for PagedList, Moshi and Optional. A test should check that each DispatcherSet property still returns the same Dispatchers instance as before.